The stock pool filter popup is out of step with its layout and its popup base class. The layout's buttons and its count variable have been renamed, and the base class now uses a different hook for showing, so the popup no longer builds. It needs to work again as before: cancel closes it, confirm closes and reports the selection, and each open requests a fresh count.

Right now FundStockPoolFilterPop attaches its click handlers to binding.btnCancel and binding.btnOk. It pushes the query result through binding.setCount, and it sends the current selection into searchSubject from an onPopupShown override. The layout's buttons are now tvLeft and tvRight, and its count variable is now bound through setSelected. So those binding accessors have to follow. The popup base class probably no longer offers onPopupShown in the form this code overrides, and it offers onBeforeShow, which returns a Boolean. Other screens in the project are moving to renamed base-class hooks in the same way. I'll rename the accessors one for one and leave the logic alone. Cancel only dismisses. Confirm dismisses first and then hands the listener a new list of just the selected items, which may be empty. An error sets the count to null, and onNext sets it to the value.

For the hook, I'll override onBeforeShow, emit poolViewModel.getSelectedIds(adapter.data), or "" when that is null, and then return super.onBeforeShow(). That keeps whatever show-or-cancel decision the base class makes. The request now fires just before the popup appears rather than after. That seems fine, since the result arrives asynchronously and goes through executePendingBindings either way. A test should check that every open emits exactly one query, with an empty selection sent as "". It should check that the count is shown on success and cleared on error. Both buttons should dismiss, and only confirm should notify.